The shared pieces this activity builds on, the base activity, the disposable helper and the coupon model, now expose a different Kotlin-style API. This promotion list screen still uses the old calls, so it no longer builds. It needs to compile against the new API and behave exactly as before: the back button shows, the create-coupon click is cleaned up with the activity, and active and inactive coupons are marked the same way.

Right now `initialize()` calls `setNeedBackButton(true)`. It wraps the shake-proof click subscription on `createCouponCodeView` in `addTo(...)` so the activity disposes it. In `getCoupons()` it sets `coupon.invalidation` to false for each active coupon and to true for each inactive one. The base class probably now offers `needBackButton` as a property and `addTo()` as an extension on the disposable. The coupon's boolean seems to be reached as `isInvalidation` now. Sibling activities are moving the same way, with `needBackButton = true` and a trailing `.addTo()`, so I follow that style. I do not add compatibility shims to the base class, because that would leave two idioms side by side.

The logic stays as it is. The quota check `quotaRemaining > 0` still decides between creating a coupon and `showUpgradeYourPlanDialog()`. Active coupons are still added to `allCells` as valid and inactive ones as invalid. Moving `.addTo()` to the end of the listener chain must still register the returned disposable, not some intermediate value, so I need to confirm what `setOnShakeProofClickListener` returns. A test should check three things: the back button is enabled, the click subscription is disposed when the activity is destroyed, and the coupon cells carry the correct invalidation flag for each section. Other callers of the old names probably need the same update.